If the user leaves the home screen while the "choiceness" page is still loading, the pending network requests (the authc check, the page fetch, and the auto or quick login) keep running. Their callbacks then fire against a screen that no longer exists. Leaving the screen should drop those answers quietly, without touching dead UI and without crashing.

Today ChoicenessFragment sends every request through OkGo with no tag. These are the Authc check, the ChoicenessURL post with FIRST_CACHE_THEN_REQUEST, and the AutoLogin or QuickLogin post. Nothing ties them to a lifecycle, so nothing can cancel them, and AuthcCallback, ChoicenessCallback and AutoLoginCallback run whenever the server answers, even after the host is destroyed. I will tag each of the four requests with getActivity() rather than with the fragment. That way one cancel-by-tag on the hosting activity's destroy drops them together with any other requests that activity owns. I still need to check that the activity actually cancels its tag on destroy and to add that if it is missing. I also need to confirm getActivity() is non-null at each call site, because a null tag would make the request impossible to cancel.

The test should pin down the race. Build NewActivity, hold the fake server's state lock so no answer goes out, and run setup, pause, stop and destroy. Only then release the lock and let the looper settle. The test passes if settling raises nothing from a late callback.